The span-size lookup for the grid screen still expects the fragment's adapter to be a generic list adapter and reads the fragment's grid layout manager field directly. The fragment has moved to an artwork-specific adapter and keeps its layout manager behind an accessor. The lookup needs to follow both so span sizes keep being computed correctly.

Right now getSpanSize reads gridRecyclerFragment.adapter as a BaseListAdapter and uses getItemViewType(i) to pick a span. When the fragment has no layout manager, it falls back to one span, as the comment says, which matches its handling of a missing adapter. Otherwise it reads gridRecyclerFragment.gridLayoutManager directly and returns its span count. The fragment probably now declares its adapter as BaseArtworkAdapter and exposes the layout manager only through getGridLayoutManager(), so the old field type and the direct field read no longer match. I keep the logic as it is and change only the local variable's type and the access path.

I don't add a cast back to BaseListAdapter, because that would hide the type change rather than follow it. The null checks stay unchanged, so a missing adapter or a missing layout manager still falls back as before. I still need to check that BaseArtworkAdapter offers getItemViewType with the same meaning, and that getGridLayoutManager() can return null and does not create a manager lazily. If it creates one, the one-span fallback would never run. A test should pin down the span size for each view type with a layout manager present, and the one-span result when either the adapter or the layout manager is null.